Callers in the feed and video screens need a drawable at an exact width and height. Today the image utility class has no way to do that, so each call site has to work out sizing itself. Bitmap drawables should come back as a bitmap of the requested size. Any other drawable should come back with bounds set to that size.

The image utility class already has a scale(bitmap, width, height) helper for raw bitmaps. Nothing in it accepts a Drawable, though. A caller holding a BitmapDrawable has to unwrap it, scale it and rewrap it. A caller holding a vector, shape or state drawable can only set bounds. I'll add one static entry point that branches on type. For a BitmapDrawable with a non-null bitmap, positive dimensions and a size that differs from the request, I rebuild a new BitmapDrawable around scale(...), using the application context's resources so density is handled. I prefer that to only calling setBounds, because compound-drawable text views and similar consumers often rely on intrinsic size.

Edge cases: a null drawable returns null. A null bitmap, a non-positive width or height, or an already-matching size falls through to setBounds on the original instance. A zero size therefore gives zero bounds rather than an exception. A test should check that a differently sized bitmap yields a new drawable with a bitmap of exactly width × height. It should also check that a same-sized bitmap returns the original instance, and that a non-bitmap drawable gets bounds (0, 0, width, height). Call sites probably still need a look to use the new method.